In this Android screen, the full-screen popup opens at a strange offset instead of sitting flush at the bottom. Touching the screen can also crash the app when no view has focus while the inputs are editable. The popup should be placed normally, and touch handling should never crash.

The popup is created with MATCH_PARENT width and height and then shown with Gravity.BOTTOM at x and y offsets of 32768. That is an odd value for a screen position. The popup fills the screen, so it probably ends up pushed off or misplaced. It should be anchored at the bottom with no offset, so zero for both coordinates is the fix.

The touch handler hides the soft keyboard whenever Flag is not PAMAM_STR_ZERO. It calls getCurrentFocus().getWindowToken() without checking the result. When nothing in the activity has focus, getCurrentFocus() returns null, and the handler throws a NullPointerException. I'll add a null check on the focus to the existing condition. I'm not restructuring the handler.

With no focus, hidden stays false, so the touch is reported as not consumed. That matches the case where no keyboard can be showing. A test should cover touching while Flag is editable and no view has focus: it should not crash and should return false.